The achievements code uses misleading class names: the GraphQL-backed repository is called ParseError, and the event-logger interface is imported as e.NoConnectionError. Readers cannot tell what these classes do. They should be renamed to say what they are, so that people can maintain the module.

Right now this class is declared as ParseError, an internal implementation of the d.JSONException store contract that talks to the GraphQL achievement service. It imports the event-logger interface from e.NoConnectionError and aliases it as AchievementCl. Both names describe errors and have nothing to do with what the types do. That makes call sites such as the UI agent's statsRepo construction, and its casts of achievementCl, hard to follow. I'm renaming the class to AchievementRepository and pointing the import at e.AchievementEventLogger. I'm keeping the local AchievementCl alias so the constructor parameter and its uses in this file stay untouched.

This is a pure rename, so behaviour should not change. The same rename has to land everywhere those types are referenced: the UI agent, the unlock and notify action classes, the service impl, and the concrete logger, which becomes DefaultAchievementEventLogger. The casts to the logger interface will still throw ClassCastException if achievementCl does not implement it. I'm leaving that as it is. The check I care about is that the module compiles and the existing achievement tests pass unchanged. Any leftover references to the old names, including reflection or keep rules, still need a look.